The widget's preference code repeats raw literals: the preferences file name and the "configured" key are retyped in the settings screen, mode 0 is passed bare, and elsewhere broadcast actions and the one-minute interval are plain strings and numbers. Copies can drift apart. Use shared names, behavior unchanged.

In Preferences, both updateSettings and the OK handler open the prefs file by spelling out "com.tellerio.protonclockwidgetlite.prefs" and pass 0 as the mode. The handler also writes the "configured" flag as a bare string. WidgetProvider, UpdateService and the tests already open the file through WidgetProvider.PREFS, so the settings screen is the copy that could drift. I'll switch Preferences to WidgetProvider.PREFS, and to a shared key constant on WidgetProvider for the flag. PREFS probably holds exactly that file name, but I need to check, because a different value would orphan settings existing users have saved. The key constant must keep the value "configured" for the same reason. Any code that reads the flag should use the same constant.

I'm swapping the bare 0 for MODE_PRIVATE, which has value 0, so nothing changes at runtime. Preferences is a Context subclass, so the unqualified name works there. Elsewhere I'll write Context.MODE_PRIVATE. In the same spirit, WidgetProvider should compare against Intent.ACTION_BOOT_COMPLETED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_RESTARTED instead of string literals. The 60000 interval becomes DateUtils.MINUTE_IN_MILLIS. The tests only need their mode argument updated. The existing PreferencesTest and WidgetProviderTest should still pass. They should keep pinning that pressing OK leaves the flag readable through WidgetProvider.PREFS, and that a package replace re-creates exactly one alarm.